Several names in the Customer class no longer say what the values hold, which makes its state machine hard to follow. One field named as a queue index is really the column of the sprite route table. One named as a target index really holds the walk state to enter once a path is ready. The path finder is stored under the name "game". Several parameters are named tx/ty, ts, st, wpIndex, i, pf and sm. Rename these so each name matches its role. Behaviour must stay exactly the same.

Customer drives its sprite through routeTable, a 4×3 grid. The comment above it says rows are directions set by setDirection and columns are set by setPathIndex. Yet the column lives in a field called queueIndex. setPathIndex writes it, setDirection resets it to 0 when the direction is -1, and applyRoute reads it as the second subscript. Nothing about it is a queue. Anyone reading applyRoute alongside the constructor comment has to work that out by hand. The plan is to call it routeColumn, so the field lines up with the table's own description.

The second misleading field is targetIndex. assignTarget and waitForTable both set state to 11 directly, store a value in targetIndex, and ask the path finder for a path. Later, in the update logic, when the customer is ready and waiting, setState(targetIndex) is called. So the value is a state number, the walk state to enter next, not an index into any waypoint list. waitForTable makes this worse by naming its parameter wpIndex, which suggests a waypoint. Renaming the field to nextState and both parameters to walkState makes the two methods read alike. That fits, since the only difference is that assignTarget also replaces target. I'll also update the assignTarget doc comment, which still refers to the old parameter name.

The field game has type PathFinder and is only used to call findPath, so pathFinder is the honest name. The constructor parameters i, pf and sm become employeeIndex, finder and stageMap. The body still assigns them into index, pathFinder and map. setState's st becomes newState.

setPosition is the one place where I want to be careful about meaning. Its doc comment says types 0 and 3, and type 4 in state 15, take pixel positions written straight into posX/posY. Type 1, type 2, and type 4 in states 0 and 14 take tile coordinates. Calling the parameters tx/ty implies tiles in every case, which is wrong for half the branches, so neutral x and y names fit better. The switch logic stays the same, including the missing break after case 15.

I'm deliberately not renaming methods such as setPathIndex, assignTarget or waitForTable, and not touching the public fields path, target, table or state. Those names are probably referenced from elsewhere in the project, and changing them would spread churn beyond this class. Parameter renames on public methods don't affect callers in Java. The renamed fields are all private, so the change stays local to this file, though the compiler will confirm that nothing else reached them. The companion cleanup in StageMap, such as getActorOffset's local becoming column and load's flag becoming executeAutoScript, follows the same idea, and the two should read consistently.

Because nothing behavioural changes, the tests should pin down existing behaviour so the renames can't silently break it. For a type whose sprite is loaded (index above -1), setDirection followed by setPathIndex should play routeTable[row][column]. For example, direction 2 with path index 1 plays sequence 6, as the comment states. setDirection(-1) should reset the column to 0. assignTarget(s, wp) should leave state at 11, set target to wp and call findPath once. When the customer becomes ready while waiting, it should move into state s. waitForTable(s) should do the same but keep the previous target.